The app crashes in two related situations. If the edit-customer form opens while no customer details are cached (for example after a lookup for an unknown code cleared them), it fails instead of showing an empty form. If the user leaves a screen before a network reply comes back, the late reply also crashes it. Both cases should be handled quietly: an empty form, and no crash.

Right now EditCustomerDetails calls setDetails(Utils.customerDetails) without any check, and its class comment requires that value to be non-null. But CutomerDetails overwrites Utils.customerDetails with response.body() even when the body is null, so an unknown code clears the cache. After that, opening the edit form calls setDetails with null, which probably dereferences it and crashes. I'll skip the call when the cache is null, so the fields stay blank, and reword the class comment so it no longer states the precondition. Recreating a placeholder details object instead would hide the missing data, and the submit path needs all fields filled anyway.

The second crash comes from the Retrofit callbacks. In onResponse and onFailure the code calls getActivity() for toasts, and CutomerDetails calls getResources(). Those calls break once the fragment has been detached by navigation. The guard belongs at the top of each callback in this form: return if !isAdded(). OurApps.onFailure needs the same guard. In CutomerDetails the guard goes after the cache assignment, so the cache still updates even when the screen is gone. Other fragments with callbacks probably need a look as well.

Tests should click through screens quickly, running fragment transactions without letting replies arrive, then wait for the replies and check that nothing crashes. A second test should use an unknown code, confirm the cache ends up null, open the edit form, and check that the name field is empty.